Icon buttons on the sides of the title bar show only a picture, so users must guess what each one does. Each side icon should show a short word beneath it, taken from the content description the caller already gives, in the bar's title colour.

Today the ICON branch in TitleBar creates a plain ImageView. Side items go through setupView so they fill the bar height, and then the image resource is set. Nothing draws a label, so the accessibility description stays invisible. The project already has CWordImageView, which draws its content description as a small centred word near the bottom edge. Using it here is simpler than building a container with a separate TextView, because the layout params and setupView logic stay as they are.

Two details matter. The word sits at the bottom of the view, so side items need bottom padding (space_16) to keep the image clear of the text. I zero the top padding and keep the horizontal padding that setupView probably set. The word defaults to dark grey, which can clash with the bar, so I add a setTextColor to CWordImageView and pass mMainTitleColor to it. Title-rule icons skip both steps and keep the default padding and word colour, though they are now created as CWordImageView too. A test should check that side icons get this padding and word colour, and that title icons keep the default padding and word colour.